The support search response models have been restructured, and the search-results and suggestions presenters no longer match them, so the build breaks. Bring both presenters in line with the new model shape while keeping today's results, no-results, error and retry behaviour.

Today SupportSearchResultPresenter reaches the list through results?.results?.searchResults. With the new model, the nested property is now named searchResults, so the path becomes results?.searchResults?.searchResults. The null-safe chain stays as it is. A null response still adds no components, and an empty list still adds only the no_search_results row. SupportSearchSuggestionsPresenter has the same issue with its suggestions path. Its analytics query is now non-null, so that map can drop the nullable value type.

The error path passes the retry lambda to presentError as retryAction. That named argument probably no longer matches the current signature. I will pass the lambda positionally after the error argument in both presenters, and should check that its position lines up. Tests should cover three cases: a null response adds nothing, an empty response adds one no-results row, and retry calls loadResults again with the same query.